The assignment reminder receiver builds its notification channel, audio attributes, pending intent and notification using bare numbers and strings: 4 for importance, usage, stream and ringtone type, 67108864 for the pending-intent flag, 26 for the API check, "notification" for the service and "alarm" for the category. The only explanation is in comments that restate what each number means. This is hard to read and easy to get wrong when edited. The receiver should express these values through the platform's named constants, with no change at all in how reminders look, sound or behave.

Right now the receiver gets the NotificationManager with the string "notification". It creates the PendingIntent with flag 67108864 and gates channel creation on SDK_INT >= 26. The channel is created through NotificationChannelFactory.createChannel with importance 4, and the AudioAttributes use usage 4, content type 2 and legacy stream 4. The channel sound comes from RingtoneManager.getDefaultUri(4). The NotificationCompat builder then uses category "alarm", priority 1, ringtone type 4 and defaults 4. Each of these numbers has a comment beside it that explains it, which shows the code already depends on that prose to be understood.

The problem is readability and upkeep, not behaviour. The number 4 means five different things in this one method: IMPORTANCE_HIGH, USAGE_ALARM, STREAM_ALARM, TYPE_ALARM and DEFAULT_LIGHTS. Someone changing one of them could easily reach for the wrong meaning. The comments can also drift out of step with the values.

I'll replace each literal with the constant that has the same value. That means Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.O. It also means NotificationManager.IMPORTANCE_HIGH, AudioAttributes.USAGE_ALARM, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_ALARM. On the builder it means RingtoneManager.TYPE_ALARM, NotificationCompat.CATEGORY_ALARM, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_LIGHTS. AudioManager needs a new import. Once the names carry the meaning, the comments that decode numbers can be trimmed to the parts that still add something. Those are the note that the channel id must match the builder id, and the note that priority, sound and defaults only matter below API 26. One option would be to define local constants in the class. I won't do that: the platform already names these values, and a second set of names would just add another thing to keep in sync. The channel id "Tugas Kuliah" and the extra keys stay as string literals because they are app-specific.

The values have to match exactly, so I'm checking each pairing. FLAG_IMMUTABLE is 0x04000000, which is 67108864. VERSION_CODES.O is 26. IMPORTANCE_HIGH is 4. USAGE_ALARM is 4 and CONTENT_TYPE_MUSIC is 2. STREAM_ALARM and TYPE_ALARM are both 4. DEFAULT_LIGHTS is 4 and PRIORITY_HIGH is 1. "notification" is the NOTIFICATION_SERVICE string and "alarm" is CATEGORY_ALARM. All of these are compile-time constants, so the compiled result should be the same. The null check on systemService stays as it is, and so do the time-derived request code and the time-derived notification id. Pre-26 devices still skip the channel block. Referencing Build.VERSION_CODES.O as a constant is fine on older devices because it is inlined.

The KRS notification receiver uses the same pattern and gets the same treatment so the two stay consistent. Other receivers or schedulers with similar literals probably exist and still need a look.

Since behaviour should not change, any test should pin down the observable configuration. On API 26 and up, the created channel should have id "Tugas Kuliah", high importance, lights and vibration enabled, and the alarm ringtone sound with alarm usage attributes. The posted notification should carry the "alarm" category and auto-cancel, with a content intent targeting MainActivity and the "extra-from-assignment" extra. A Robolectric check on a pre-26 SDK should confirm that no channel is created and that the notification is still posted, including when extras are missing.